When a user adds a bank card after the existing card details are looked up, the form carries over the holder's name but not the phone number. The user must type the phone again. The looked-up phone should be shown and pre-filled so re-entry isn't needed.

In this flow, BankInfoSearchActivity shows the masked card number and then hands off to BankInforActivity. The test checks that the form arrives with "张三" in et_holder_name. It then types a fresh number, 13900000006, into et_bank_info_phone, so it never checks that the looked-up phone reaches the user. What I want is that the phone on record, 13900000000, appears in tv_phone2 on the search screen and is carried into et_bank_info_phone, the same way the holder's name is. The app side probably needs to read the phone from the lookup reply and pass it along with the name. I still need to check which reply field holds it and how the extras are passed between the two activities.

In the test, I assert the phone on both screens and stop typing it. That way the next step only passes if the pre-filled value is accepted as it is. The card-count check after ShowMsgActivity stays the same.